Presenters reach the backend through many separate accessors on the network service, such as parkingSpaceApi(), selfTicketApi(), memberApi() and apiService(). Their endpoint names are unclear or out of step with what the backend actually does. Every presenter should use one API entry point with descriptive endpoint names, so call sites stay consistent and readable.

ParkingSpaceBrandPresenter builds its brand and charge-day singles from networkService.parkingSpaceApi(). It calls getParkingSpaceBrand and isChargeDay, and fetchRalnoRoSpaces calls getRalnoRoSpaces. The names isChargeDay and getRalnoRoSpaces say little about what the backend returns. They also differ from the vocabulary the other presenters are moving to: getApi() together with the self-ticketing order calls used in RalnoRoPresenter and SelfTicketPresenter. I switch these three calls to networkService.getApi() with getParkingSpaceBrand, getChargeState and getUnpaidSelfTicketingOrders. I leave the scheduler chain and the `.X { it.data }` mapping as they are.

Only the receiver and the method names change. The response types probably still expose `data` the same way, but the interface and its types still need a check, since CouponPresenter's responses move to PagedResponse. I do not keep the old per-area accessors as aliases, because two names for one endpoint is the drift this work removes. A test should confirm that each presenter method still hits the same endpoint and delivers the same data to the view.